Across the app's adapters and fragments, views looked up with findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. These casts are now redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The casts should go throughout, including the horizontal product-with-entry adapter's promotion tag code, with no change in behaviour.

In the horizontal product-with-entry adapter, the out-of-stock branch inflates view_vertical_product_promotion_item. The promotion-tag branch inflates view_product_promotion_tag_item. Both then fetch tv_promotion_label with an explicit (TextView) cast on findViewById. The cast probably dates from when findViewById returned a plain View. With a compile SDK where it is generic (<T extends View> T), the target type is inferred from the declared variable, so the cast does nothing except draw redundant-cast warnings. I am dropping just the cast and leaving the variable declared as TextView so inference still picks the right type. Behaviour at runtime is identical. A wrong type would still fail the same way, as a ClassCastException at the assignment.

This is a mechanical cleanup, so I am applying it consistently in the other places with the same pattern. These include the vertical product adapter, the redemption items adapter, MyBagMainFragment, TutorialPagerAdapter and MoreContactUsFragment. I should confirm the project's compileSdk actually provides the generic signature. No new tests are needed; a successful build plus the existing UI behaviour for the out-of-stock and promotion labels is enough.